When the seat selection screen shows a refusal alert, for example after tapping the button to increase the seat count past what is allowed, and the device is rotated, the app does not cope with the alert sheet the system tries to bring back. That restored sheet has none of its message, icons or buttons, so at best it would be an empty, useless sheet. After the screen turns, no such broken alert should remain. It should simply go away, so the rider is never left facing a blank alert after a rotation.

AlertBottomSheet is a BottomSheetDialogFragment whose options (dimming, icon position, texts, buttons, dismiss listener) all arrive through a private constructor called by its Builder. None of these options are saved. When the activity is recreated, the fragment manager restores a shown sheet by calling a no-argument constructor, which the class does not have. So a sheet that is open during rotation cannot come back properly.

I plan to add a public no-argument secondary constructor that passes neutral defaults, true, true and IconPosition.START with null for everything else, to the private one. Then in onCreateDialog, if savedInstanceState is non-null, the sheet dismisses itself. Only a restored sheet gets saved state, so sheets built fresh through Builder are unaffected. I considered saving the options into arguments so the sheet could be rebuilt. But it holds listeners and probably callbacks that capture the old activity, and those cannot go into a Bundle. Closing the sheet is the honest result. The class comment also needs a small wording fix, because not every constructor is private any more.

In SeatSelectionJobTest I keep the ActivityController from building the activity so that I can call recreate(). The test adds a seat, taps increaseSeatsCountButton, and waits until an AlertBottomSheet is among the fragments. It then recreates the activity and idles the main looper. It should confirm that the recreated activity holds no AlertBottomSheet, which proves the restored sheet dismissed itself instead of staying open or failing.